The user home screen no longer lines up with the shared UI helpers it calls. Tab styling, the like-and-collect-count popup, the "report author" and own-profile checks, and the report-success and unfollow confirmation dialogs all use member and argument names that the tab-style classes, the XPopup builder, the alert-dialog helper and the account manager do not match. Several are unreadable single words that say nothing about what they set. The screen should build against those APIs again and behave as intended: styled tabs, a correctly configured popup, and dialogs that show the right title, message and buttons.

Right now `setTabStyle` builds a `BaseText` and a `LinearIndicator` by reflection and then sets fields and calls methods with names like `Beta`, `Gamma`, `Delta` and `Alpha()`. It is unclear what any of them mean. The same names turn up on `XPopup.Builder` and its popup info in `showLikeAndCollectCountDialog`. One line even assigns `com.belnofen.design.module.asset.Beta = true`, which writes to something at package level rather than configuring this popup at all. The dialog calls pass `title`, `message`, `confirmText`, `dialogCallback` and similar, and the account checks read `UserAccountManager.userCenterInfo` as a property. None of these fit the helpers as they are declared now, so the fragment cannot build. Where the intent is clear, it has also stopped expressing it.

I want every call site to use the real, descriptive members. For `BaseText` that means `tabLayout`, `selectTextBold`, `normalTextSize` and `selectTextSize`, followed by `bind()`. For `LinearIndicator` it means `tabLayout`, `context`, `height` and `width`. I then call `bind()`, set the selected indicator colour to `color_FF7E00`, and call `bind()` once more so the colour takes effect. I should confirm that binding twice is harmless and does not, for example, register listeners twice. Inside that `apply`, `tabLayout` resolves to the function parameter, not the receiver property, because a local takes precedence. It is the same object either way, so the `?.` is just redundant.

For the popup I take `builder.popupInfo` and set `hostLifecycle`, `isRequestFocus = false` and `navigationBarColor` to transparent. I also call `hasBlurBg(true)` and `isDestroyOnDismiss(true)` on the builder. The stray package-level assignment becomes `popupInfo.isDismissOnTouchOutside = true`, which keeps the setting on this popup instead of touching shared state. That is the main behavioural correction here, not just a rename. The profile and real-name screens configure their popups the same way through the builder and info, so this screen stays consistent with them. Unlike those screens, it does not set `enableDrag = false`, and I leave it that way.

The alert helper's parameters are `titleStr`, `sequence`, `cancelStr`, `confirmStr` and `callback`. The unfollow dialog and the report-success dialog both need to be switched to them. Other screens calling `showAlertDialog` used yet more spellings, such as `okText`, `okBtnText`, `content` and `content2`, so those call sites have to move to the same names. I also need to check that each screen keeps its confirm and cancel strings on the correct buttons. In the unfollow flow, only a `true` result should trigger `updateUserFollowStatus(false)`.

The account checks become `UserAccountManager.getUserCenterInfo()`. The two conditions keep their logic. "举报作者" is added when nobody is logged in or the id differs, and the follow button is hidden only when someone is logged in and the ids match. The null guard in the second check still matters, because with a null user a null-safe comparison could otherwise match an absent id. The report label also has to stay identical to the string matched in the callback.

The first test is that the project compiles. After that, on a device or in UI tests, I'd pin down several behaviours. Tabs should render bold when selected, at 15sp, with a 4dp by 28dp orange indicator. The count popup should close on an outside tap and be destroyed afterwards. On another user's page the report entry should appear and the follow button should show. On my own page the follow button should be hidden. The unfollow dialog should show its title, message and both buttons, and should unfollow only on confirm.